In the video tab's selection mode, the menu actions do not reliably act on the video that is actually left checked. If I check one video, then another, and uncheck the first, Detail, Copy or Move should work on the one still checked. Copying or moving a video into the album it already lives in must also never damage it. A copy onto itself should say "Copy failed" and leave the file intact. A move into the same folder should say "Move successful" and keep the video, still listed. Right now either case risks acting on the wrong video or losing data.

VideoFragment keeps selection state in the adapter's selected array, which the delete, copy and move tasks walk. Detail probably works from a single remembered position, and that position may be the first tile the user touched rather than the one still checked after later toggles. I need to check how the checked-state callback updates selected and that remembered position, and make every action read the current checked state. Then unchecking e leaves only c, and Detail reports c.mp4.

The second risk is a copy or move whose target folder is the source's own folder. CopyTask builds dst from targetFolder and the source name, so dst equals src. A plain stream copy opens the output first and truncates the file before reading it, and the video is lost while the copy may even report success. I would rather detect that case and count it as a failure than try to copy through a temporary file, because a duplicate in the same folder is not what the user asked for. CopyTask now has a failed flag, like DeleteTask, so its toast can say "Copy failed" instead of a blind success. A move into the same folder is effectively a no-op and should report "Move successful". It must not delete the source after a "copy" onto itself, and it must leave the list entry in place.

DeleteTask gets related care. It no longer removes entries from AppData.mediaList on the background thread. It collects them and removes them in onPostExecute, so the grid is never drawn against a list that is shrinking under it, and any failure changes the toast to "Delete failed". AlbumFragment's delete and rename paths get matching failure reporting.

The test should pin down both parts. It asserts through reflection that the grid's mTouchMode is -1, so that setItemChecked toggles behave as programmatic checks. It checks e, then c, unchecks e, and expects Detail to show c.mp4. Then, for copy and move into Trips, it expects the toasts "Copy failed" and "Move successful", an unchanged c.length(), and two tiles still in the grid.